The cache's generated code refers to the event database's DAOs for live passings, log entries, replay passings, the participant search index, split times and the timetable by names that do not resolve yet. It should compile against the existing DAOs, just as the timeline DAO already does.

This file already maps names the cache's generated code uses onto real DAOs. For example, TimelineDao points at dao.ConfigCacheDao for the timeline table. The other tables the generated code touches have no such mapping: live_passing, log_entry, participant_passings, participant_search, participant_splits and timetable_item. So the generic names it expects (EmitContinuation, ItemDao, EntryDao, RecordDao, RowDao, ViewDao) probably fail to resolve. The matching entity names are being added in the entity package in parallel.

I will follow the existing pattern and add one documented typealias per table. I will not rename the real DAOs or rewrite the generated code. The split-time alias targets SplitDao without the dao. prefix, so I still need to check that it resolves from this file. EmitContinuation is an odd name for a DAO, and I will keep it as the generated code expects. A compile check of the generated cache code against these aliases is the main thing to pin down.